The meal bot request body decoder no longer matches the current meal bot request message. It still reads field 1 as a profile id, field 2 as chat history made of `ChatMessageProto.Body` entries, and field 3 as recent food logs made of `LogProto.Body` entries. The message now carries an access code, a chat message history of `ChatMessageProto` entries, and meal logs made of `MeasurementDataProto` entries. The decoder should build a body with these fields and element types so meal bot requests decode correctly again. The repeated-field helpers in this file should also all append chunks in the same way.

Right now `MealBotV1RequestProto.Body.Companion.decodeWithImpl` keeps three locals: a `profileId` string, a `chatHistory` builder of `ChatMessageProto.Body`, and a `recentFoodLogs` builder of `LogProto.Body`. It builds the body by passing them in order to the constructor. The body's shape has moved on. Field 1 is now an access code, field 2 holds `ChatMessageProto` messages, and field 3 holds `MeasurementDataProto` entries for meal logs. The element casts and the constructor call therefore no longer line up with the type. I plan to rename the locals to `accessCode`, `chatMessageHistory` and `mealLogs`, change their element types, and import `MeasurementDataProto` from the measurements package. I still need to confirm the `Body` constructor actually declares those parameter names and types, because the decoder depends on it.

I'll pass the constructor arguments by name, as the rewritten WinYourWeek and write-away decoders do, and not by position. If the parameters are ever reordered again, a named call still matches each argument by name, while a positional call with two same-typed lists could silently swap them. The other decoders being rewritten alongside this one also spell out `pbandk.` qualifiers, so I'll use that fully qualified style here too to keep them consistent. It makes no difference to behaviour.

The wire numbers stay at 1, 2 and 3. Only what each number maps to changes. Anything else still falls through the `when` and ends up in `unknownFields`. A missing field 1 leaves `accessCode` at "". A missing repeated field leaves its builder null, which goes into `ListWithSize.Builder.fixed`. That probably yields an empty list, but I should check that helper rather than assume it. A repeated field can arrive in several chunks. The builder is created the first time the field is seen and appended to after that, so every chunk is kept in wire order and none replaces an earlier one.

The private lambda helpers lower in the file (`decodeWithImplLambda23`, `31`, `38`, `41`) append with `this += ...`. The ThirdPartyLLM decoder, also being rewritten, already uses `addAll` for the same job. I'll switch these helpers to `addAll` so every repeated-field append in this area reads the same. I expect the two forms to add the same elements in the same order, but I'll check that before relying on it. In `decodeWithImplLambda31`, fields 1 and 4 must keep separate builders, and I'll keep that as it is.

Other code will feel this too. Anything that builds or reads a meal bot request body through the old names (`profileId`, `chatHistory`, `recentFoodLogs`) will break and needs updating. So do the matching encoder and any merge implementation for this body type, if they exist. Other files in the project are changing alongside this one, and I need to look at whether those cover the callers.

Tests should encode a body with an access code, several chat messages, and several measurement entries. Field 2 or field 3 should be split across more than one chunk, to pin down that elements stay in order and none are lost. One case should leave out every field and check for an empty access code and empty lists. Another should add an unknown field number and confirm it lands in `unknownFields` untouched. For the helper lambdas, a decode that interleaves fields 1 and 4 of the type handled by `decodeWithImplLambda31` should show that the two lists stay separate and keep their wire order.